In the calibration screen, the loops that scan the data manager's item lists still cast every element to Item. The lists already return items, so these casts are redundant noise that trigger IDE warnings and make the code harder to read. They should go, with no change in behaviour.

In CalibrationActivity, two loops walk the items. One runs over dManager.getItemTotalArr() to find the item at row 0, column 0 when getStartId() is -1. The other runs over getItemArr() to check whether the default id is present. Each element is fetched with an explicit (Item) cast. Since no other file changes, the accessors probably already declare their element type as Item. If so, the casts add nothing and only draw redundant-cast warnings. I still need to confirm that both getters are typed that way, because if either returns a raw list, dropping the cast will not compile.

The fix is to remove the casts and leave the loop logic untouched. The index-based iteration, the "last match wins" behaviour for the start id, and the isInDefaultID check all stay as they are. I could rewrite the loops as enhanced for-loops, but that goes beyond a cleanup. The behaviour is identical, so a successful compile is the main check. Any existing test that covers start-id selection and the default-id check should still pass unchanged.